The fields on Brush and on the params/vector type have names that do not match what they mean. Brush.primaryId and secondaryId are a source and target index pair, and Brush.angle is really a vertical placement or spread coordinate that is used next to offset. The single-letter field j on the params type is a second strength value. These names mislead anyone who reads the tool slider code, the frame drawing, the colour lookup or the state validation. I want the fields given descriptive names everywhere they are used, with no change in behaviour.

In this file the brush fields are used in two places. The first is the slider handler and cell setup. Slider case 2 writes sliderValue * 0.01f into params.j, and the third cell for modes 1 and 2 reads params.j back as a rounded percentage labelled as colour density. The second is the frame setup. It skips brush types 0, 5 and 10 by checking primaryId. For every other type it builds a square from offset and angle, each plus or minus EffectTables.getSizeMedium(), scaled by hardnessBase and shifted by origin. Using angle as the vertical coordinate of a square is the clearest sign that the name is wrong, because nothing here rotates anything.

I'm renaming across the project rather than adding accessors or comments. The fields are read and written directly in many places: the colour lookups in PieceColors, the range checks in StateFile, the rendering in ImageEffects and the round-trip test. A getter with a better name would leave the bad field name visible at every direct write. The new names are source and target for the id pair, spread for the old angle, and second for j. These match the wording the existing comments already use, such as "target is bounded by the table entry for source". The mode 1/2 comment in this file that mentions params.j has to change too, or it will point at a field that no longer exists.

The main risk is an accidental semantic mix-up. For example, offset must stay the horizontal coordinate and spread the vertical one in both frame blocks, and the type checks against 0, 5 and 10 must now test source. Serialization also needs a look. If StateFile writes fields by position, the renaming leaves the file format unchanged. If anything writes fields by name or uses reflection, probably including any persistence or JNI bindings, the old names have to be kept or mapped.

The existing StateFileTest round trip should keep passing with the fields renamed. It should check target 30, spread 80, source 2 and vector second 0.3 after restore, which confirms that the stored values and their order still line up.